Code that stores or shows a bot command's translated names and descriptions has to pick out the Traditional Chinese and English name and description fields of BotCommand one at a time. We want a single bundled form of these translations, matching the shape the bot command table uses, so callers stop rebuilding it by hand.

BotCommand implements I18nInfo and keeps separate fields for twName, enName, twDesc and enDesc. The getters return these stored fields unchanged, so any of them can be null. Because nothing on the class packages them together, each caller that wants the translations as one unit has to build that unit itself. CommonI18nInfoData already exists in the i18n package, so I will expose it on BotCommand through a computed property. It should be a getter rather than a stored field, because a stored copy would fall out of step when the mutable fields change and would also affect Parcelable and Gson serialization.

The constructor argument order is tw name, en name, tw desc, en desc. I still need to confirm that this matches CommonI18nInfoData's parameters, since swapping two of them would compile silently. Nulls pass straight through, which keeps the existing getter behavior. Callers that write to the bot command table probably need to switch over to the new property. A test should build a BotCommand with distinct values in each field and check each component of the result, including a case where a field is null.